The dubbing screens implement the same `HttpCallback2.onSuccess` callback many times, but the third `int` argument has a different name almost everywhere: `n`, `nums`, `from`, `pageCount`. None of these says clearly what the value is, and `from` even suggests a start offset. Anyone reading these callbacks, especially the paged user-list loads, has to look up the interface to learn what the number means. I'd like the callbacks in the dubbing user list screen named consistently and descriptively after what the value actually carries, with no change in behaviour.

In this fragment, every anonymous `HttpCallback2` calls its third `onSuccess` argument `n`. That covers `loadMoreUserList`, `getMyLikes`, `getUserList`, `vote`, `getDivisionList` and `getStatisticsInfo`. None of the bodies reads it. They only use `item`, `data` or both: `showUserList(data)`, rebuilding `likedStatisticsIds`, updating the liked state after a vote, taking the first division, storing `myRank`.

Other dubbing screens use `nums` or `from` for the same slot, so the name carries no meaning. As I understand the callback contract, the slot probably holds the total page count for paged requests. I still need to confirm that against the `HttpCallback2` declaration and wherever the presenter invokes it. If so, `totalPage` is the name that says it.

I'm choosing a rename of the override parameters over heavier options. One option is to wrap the arguments in a result object; another is to split `HttpCallback2` into paged and non-paged variants. Both would touch the presenter and every caller, and neither is needed to fix readability.

Java lets an override name its parameters freely. The `@Override` annotation on each method still guarantees the signature matches, so the rename cannot silently break dispatch. I'll apply the same name across the sibling screens for consistency: the search activity, the main dubbing activity and the activity list.

The submit callback in the take-part dialog is a small exception. There I only rename the boolean and list parameters to `success` and `list`, because `callback` and `result` read badly. It already has `pageCount`, which is close enough to leave as it is. The interface's own parameter name is worth a look too, so the declaration and implementations agree.

There are few edge cases here. The rename only stays behaviour-neutral if no body in this file refers to `n`. Before renaming, I should check each of the six overrides for any remaining use of `n`, including the failure paths that sit near them. The varargs `objects` parameter keeps its name here.

For callbacks like `vote` and `getStatisticsInfo`, the value is probably meaningless (perhaps zero). That doesn't matter, because nothing reads it. Still, it is worth remembering that `totalPage` only describes the value for list endpoints.

No test can observe a parameter name. What matters is that the project still compiles with every `@Override` intact, and that the existing behaviour stays the same. After a vote, the "投票成功" toast and the liked-list update still happen. The first and later pages of the user list still flow into `showUserList`. The fetched rank still becomes the stored total rank.